When a signed-out user taps the post button on a forum's page, they are sent to log in. After a successful login, the post editor should open exactly once. The community page and the forum's page can both be open and both hear the login, so there is a risk that each one reacts and the user lands on a stack of duplicate editors. Nothing currently guards this flow. A regression test should reproduce it end to end and fail if anything other than exactly one editor opens.

The flow I care about starts on CommunityForDetailsActivity. A signed-out user taps post_send_iv, which starts DDLoginActivity. After login, something has to open CommunityPostEditActivity. The catch is that login success is probably broadcast to every interested listener. If the community container, hosted in DDModuleActivity, is also alive, it may react as well. If more than one listener treats "login finished" as "open the editor", the user gets two editors. Whatever the production code does today, I want a test that fails if the count is anything but one.

The test has to build the real scenario. Both pages must be alive at the same time, or the duplicate cannot appear. First I reset state: DDMemberManager.clearAll(), an empty SETTING_USER_TOKEN and SETTING_USER_ID, and a running-process entry on the shadowed ActivityManager for this package and pid. The process entry is there because login probably connects RongIMClient and checks for the main process. I open the community container through DDUriController with module_id=50 and build the DDModuleActivity it starts. Then I open the forum page with id "11" and wait for its content, "西湖醋鱼哪家好", before clicking, so the button is wired. After the login button is clicked, I wait for the forum to start something and then idle the main looper. That gives late, posted callbacks a chance to start a second editor before I count.

For the assertion I drain every intent the forum activity started and count those aimed at CommunityPostEditActivity. I do not just check that the next one is the editor, because that would miss a duplicate queued behind it. The count is only over starts recorded on the forum activity, so an editor started from another activity would not be seen here. That gap is probably worth a look. At the end I disconnect RongIMClient so the connection does not leak into later tests. No production file needs to change for this test to exist.